Tappable styled text in the app goes through several separate helpers, each with its own click-listener interface: LinkTextUtils.LinkClickListener, span.AgreementListener and SpannableTextHelper. The privacy notice, permission notice, login and bind-mobile screens each use one of them. There should be one shared helper and listener so these screens behave alike and are easier to maintain.

PrivacyNoticeCallback implements LinkTextUtils.LinkClickListener and reacts in onLinkClick. Index 5 opens the user agreement, index 6 opens the privacy policy, and any other index leaves the dialog open. PrivacyNoticeDialog builds its text through SpannableTextHelper.setStyledText, which takes parallel lists of pieces, colours and sizes. The login listeners use a different interface, AgreementListener with onAgreementClick. A single OnSpanClickListener with onSpanClick(int), fed by one SpanTextUtils.setSpanText, removes the duplication. Each piece's position in the list is its index, so the existing index checks keep working as they are.

For this file I only swap the import, the implemented interface and the method name. The branching on 5 and 6 stays exactly as it is. PermissionNoticeCallback, LoginAgreementListener, BindMobileAgreementListener and PrivacyNoticeDialog all move to the new type at the same time. I still need to check that nothing else references the old interfaces before they are deleted. A test should confirm that tapping piece 5 or 6 opens the right page and that other pieces do nothing.